Our Hilt fragment base classes (for example Hilt_DiscardReportFragment, Hilt_CameraFragment and Hilt_ThankYouDialog) still call the Hilt runtime helpers by names the runtime in use apparently no longer offers. Those calls are the injection cast, the layout-inflater context wrapping and the activity lookup in the re-attach check. We want every such fragment to call the current helper names and keep its injection, inflation and re-attach behaviour unchanged, so the app builds again.

Each fragment base class does the same three things. In inject() it sets injected = true first, then casts itself through UnsafeCasts.cast and hands itself to its component's injector. In onGetLayoutInflater it clones the inflater with a context from FragmentComponentManager.createLayoutInflater. In onAttach it checks that any existing componentContext belongs to the same activity via FragmentComponentManager.getActivity. The Hilt runtime helpers are probably now named UnsafeCasts.unsafeCast, FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. I still need to confirm that against the runtime version on the classpath. If so, the old names are the whole problem.

Adding local shims that keep the old names would hide the mismatch and drift again later. So I'll call the new names directly at each site and change nothing else. The injected flag order, the arguments passed and the "onAttach called multiple times with different Context!" message all stay the same. The same edit goes into every Hilt fragment class: DiscardReport, Camera, ThankYou, DriverAttestation, UserFeedback, ActiveRental and any others. I should search the project for remaining calls to the old names. A test should check that each fragment still gets its fields injected. It should also check that views inflated in the fragment get the wrapped context, and that attaching one instance to a second activity still fails the state check.